Tapping a row in the points (integral) order list should open the order detail with request code 101, and the list should refresh when the user comes back. Today the adapter finds the page to launch from by walking every fragment in the activity and climbing the row's view parents to match one. This ties the adapter to a FragmentActivity host, can come back null and crash, and is hard to follow. The row binding is also more convoluted than it needs to be. I want plain, predictable behaviour: the hosting screen opens the detail and receives the result.

Right now `bindData` in the integral order adapter fills in the order number, the status text and a multi-line goods summary. On click, `hostOf(v)` calls `startActivityForResult` with request code 101. `hostOf` casts `mContext` to `FragmentActivity` and loops over `getSupportFragmentManager().getFragments()`. For each fragment it walks from the row up through its parents, looking for that fragment's root view. Only top-level fragments are checked, and when nothing matches it returns null, so the click then throws. The whole approach depends on the view hierarchy and the fragment layout staying exactly as they are today.

I don't want to keep patching the search. I'll launch from the context the adapter was built with: `((Activity) mContext).startActivityForResult(intent, 101)`. This is the simplest way to make the launch predictable. The cost is that the result now goes to the activity's `onActivityResult` and is no longer sent to a fragment. I still need to check each screen that hosts this list. Each one needs to handle request code 101 and reload the list itself, or pass the result on to the fragment that owns the list. If no screen does that, the refresh promised in the class comment is lost. I'll reword that comment to say only that the list refreshes when the user returns.

The cast to `Activity` assumes the adapter is always built with an activity context. I should check the call sites for any that pass an application context or a wrapped context. Those would fail with a class cast at click time.

For the goods summary, I'll take `getOrderGoodsDetailsVOList()` once into a local list. The first entry's picture goes into `iv_img`. Each line is appended as name, sku and "x" plus the count, followed by a newline, and the finished text is trimmed. The trim also removes any leading space from the first name and any trailing space from the last line. That is harmless for display. The summed `count` and the "共…件 合计…积分" line work the same as before, and `ArithUtils.saveSecond` is still used on the pay money. The old code checked for a null or empty list and the new code does not. I still need to confirm whether the backend can send an integral order with no goods lines, because `lines.get(0)` would fail on such an order. The status lookup `STATUS[Integer.parseInt(...)]` is left as it is.

This is part of a wider tidy-up of the order screens. The refund list adapter now reuses `item_integral_order` and fills the same `tv_goods` and `tv_total` ids. That layout must keep those ids for both adapters. `RefounOrderBean` now gets its refund fields from `RefundDetailBean`. `ApplyRefundAdapter` becomes a subclass of `DetailGoodsAdapter`. I also need to confirm that `OrderDetailActivity` still reads the `id` and `isIntegral` extras.

A test should check that an order with several lines renders them joined by single newlines, with no trailing newline. It should check that the item count equals the sum of `getNum()` across the lines. It should also check that clicking a row starts `OrderDetailActivity` with the order's `id`, `isIntegral` set to true, and request code 101 from the hosting activity. Finally, it should check that returning from the detail screen reloads the list.